Asset bitmaps in SquareFragment are decoded from streams that are opened and never closed. Both the bounds pass and the sampled pass open a new stream each time they decode. Across the app this leaks file handles and may cause failures after repeated use. The streams should be closed after each decode, and the current failure behaviour should stay as it is.

SquareFragment decodes an asset twice. The first decodeStream call runs with inJustDecodeBounds set so that outWidth and outHeight are filled in, and a loop then works out resizeScale. The second call decodes with inSampleSize set to that scale. Each pass calls res.getAssets().open(assetPath) inline and passes the result straight to BitmapFactory, so nothing ever holds a reference that could be closed. That is the leak. I'll hold each stream in a try-with-resources block so it closes after decoding. A new stream per pass is still needed, because the bounds pass consumes the first one and reset may not be supported.

Failure handling stays as it is. If the first open throws, the IOException is printed, the bounds keep their defaults, and the scale stays at 1. If the second open throws, the exception is swallowed and bitmap stays null. An exception thrown by close() is also an IOException, so the existing catch handles it. The same pattern applies to AppUtils, LayoutConfig and CollageFragment, so those need the same change. A useful test would confirm that a missing asset still gives a null bitmap and a scale of 1, and that a valid asset still decodes with the computed sample size.